The search item service has three faults. When some items lack a sort price, sorting by price gives an unpredictable order and can fail outright, because a missing price counts as equal to every other price. Asking for a page past the end of the in-memory result, or for page zero, throws instead of returning an empty or first page. And the top-item reordering changes the "target" top-item list while it builds the merged result, so the top-item report is wrong. Priceless items should sort last, out-of-range pages should return cleanly, and the report should match what was returned.

Two branches of a price comparator in this file handle ascending and descending order. Each compares sort prices when both are non-null and returns 0 in every other case. That treats a null price as equal to everything. If A is null, B costs 1 and C costs 2, then A equals B and A equals C, yet B is less than C. The ordering is not transitive. On larger lists the JDK sort can throw "Comparison method violates its general contract", and even when it doesn't, priceless items land wherever the algorithm leaves them. The other search service has the same comparator, and I want the same rule in both places.

My fix is to return 0 only when both prices are null, and otherwise put the null one after the non-null one. Since the both-non-null case is already handled above, a reference check is enough here. Nulls go last in both the ascending and descending branch, so a missing price never rises to the top of either sort. I prefer this to dropping priceless items because it keeps the result count and total display unchanged and only fixes their position.

The in-memory paging takes a 1-based pageIndex. When the list is not larger than pageIndex times pageSize, it calls subList from (pageIndex − 1) × pageSize to the list size. If that start is past the end, subList throws. A pageIndex of 0 or below gives a negative start, which also throws. I'll clamp the page number to at least 1 and the start index to the list size. An over-large page then yields an empty list, and page 0 behaves like page 1. The comment above this block promises clamping and should say that a start past the end yields an empty page. The other service returns early when the page comes back empty. Here I still need to check that the code after paging handles an empty itemList.

The top-five reordering is the subtler bug. sortedItemList is assigned the same reference as targetFiveItemList. The code then calls addAll with leftOriginItemList and may take subList(0, 60). So the "target" list is mutated into the whole merged result, and the 60-item view is backed by it. sendAndLogTopItem then receives that swollen list as its target items. Building sortedItemList as a fresh copy keeps targetFiveItemList as just the top items. The subList comment should then say the view is over the merged list.

With the lists separated, I'll pass sortedItemList, the list actually set on the result, to sendAndLogTopItem in place of leftOriginItemList. The report should reflect what the user is shown. Before finalising, I still need to confirm what sendAndLogTopItem does with that second parameter, so the change in meaning is intended for whatever consumes the report.

Tests should cover the comparator first: sort a list of several hundred items mixing null and non-null prices in both directions. It should not throw, and every null-priced item should come after every priced one. For paging, a page beyond the end should return an empty list with no exception, and pageIndex 0 should return the first page. For the top-item path, targetFiveItemList should keep only its original entries after the merge. The returned list should be capped at 60 when the merge exceeds that, and the logging call should receive that same returned list.